In the order list adapter, the click handler that opens the store chat uses misleading local names. The value built as "s_" plus the store id is called storeName, but it is an IM chat id, not a name. The parsed IM store response and the store taken from it are called imManiBean and mani, as if they described a manicurist. This makes the chat and avatar-caching code hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

When an order's store chat is opened, the handler builds the string "s_" + mOrderBean.storeId and puts it into the intent as "userId". It reads a cached avatar from SharedPreUtil under that string plus "avatar". If nothing is cached, it fetches the store record and stores store.imgUrl under the same key. Before starting ChatActivity it saves mOrderBean.storename under the bare id. The local holding that id is called storeName, even though the actual store name is a separate value written under it. That mix-up is the risk. The parsed IMStoreBean and its first IMStore entry are called imManiBean and mani, names that probably come from the technician flow this one copies.

I'll rename storeName to storeImId, which matches how the neighbouring AppointmentActivity calls the same value imId. I'll also rename imManiBean to imStoreBean and mani to store. Adding a new key helper would be a bigger change than needed. The cache keys must stay byte-for-byte the same, "s_<id>" and "s_<id>avatar", because other code probably reads them, ChatActivity likely among them. The variable has to stay final because the anonymous request callback captures it. The null and empty checks on stores, and the null check on the first element, stay as they are.

This is purely a rename, so a test should pin down the visible effects. Clicking an order's store chat should start ChatActivity with userId "s_7" for store 7. It should write the order's storename under "s_7". A fetched avatar should be cached under "s_7avatar".